The worker-scheduling code in the Alrelio class decides which kind of background job to run by comparing integer parameters against bare literals. The worker manager type, the existing-work policy and the worker name are all checked against 1s and 2s, and only comments explain what those numbers mean. This makes the scheduling branch hard to read and easy to break when someone edits it. The numbers should be replaced with names that say what each value means, matching the cleanup across the SDK. Every value a caller passes today must keep selecting exactly the same worker and policy.

Right now, inside the scheduling block, a `when` on `workerManagerType` treats 1 as one-time work and 2 as periodic work. Any other value does nothing. In both branches, `workerExistingPolicy == 1` picks KEEP and anything else picks REPLACE. `workerName` then chooses the class. In the one-time branch, 1 and 2 map to DiagnosisWorker and SyncLocalDataWorker, and the `else` also falls back to DiagnosisWorker. In the periodic branch only 2 is matched explicitly, for SyncLocalDataWorker. The comments ("Values of workerManagerType other than 1 or 2 do nothing", "Any value other than 1 means REPLACE") are the only thing tying these numbers to their meaning.

I want named constants in the diagnosis constants package and references to them here: ONE_TIME_WORKER_TYPE, PERIODIC_WORKER_TYPE, KEEP_WORKER_POLICY, DIAGNOSIS_WORKER and SYNC_LOCAL_DATA_WORKER. The same package already gets this treatment for diagnosis types elsewhere, so the worker values belong beside them rather than in a companion object on this class. I considered turning the parameters into enums, but callers pass plain ints. Changing the parameter types would break the public surface, so I keep the ints and only name the values. Their numeric values must stay exactly 1 and 2 as today, otherwise existing integrations silently change behaviour.

Edge cases stay the same as long as the branch structure is untouched. An unknown manager type still falls through and schedules nothing. An unknown policy still means REPLACE, including cancelling existing work with the same name. A null or unknown worker name still runs DiagnosisWorker. The periodic SyncLocalDataWorker keeps its `fastRepeatIntervalMs >= 0` check with the 86400000L default, and a zero interval is still handed to WorkManager. DIAGNOSIS_WORKER and SYNC_LOCAL_DATA_WORKER must be distinct. If they were not, the second `when` branch would be unreachable and the compiler would only warn.

The constants should be `const val`. Kotlin's `when` works with any val, but the related Java callers switch on DiagnosisConstantKt values, and a Java `case` needs compile-time constants. Keeping every constant in that file const avoids surprises if Java code ever switches on these too. I also need to check that the constants package actually exposes these names and that nothing else defines clashing ones. The same cleanup runs through the diagnosis-type checks in the fragments and the result presenter, and through a few Android framework literals such as the proximity wake lock and MATCH_DEFAULT_ONLY.

A test should pin down the mapping, not the names. Manager type 1 with worker name 2 enqueues a one-time SyncLocalDataWorker. Type 2 with name 2 enqueues a periodic SyncLocalDataWorker, and any other name gives DiagnosisWorker. Policy 1 yields KEEP and policy 0 or 3 yields REPLACE. Type 3 enqueues nothing. A separate check should assert the literal values of the constants, so that a future renumbering fails loudly.